The active-watch-face listener no longer fits the surrounding watch-face code. It calls a repository parsing method that is being reshaped, and it reads a log tag that has been regrouped elsewhere. It needs to follow the new shapes so active-watch-face changes still reach the callback and are still logged under the communicator's tag.

Right now `WatchFaceDataListener` reacts to an active-watch-face change by handing `dataEvent.dataItem` straight to `repository.parseCurrentWatchFaceOf` and passing the result to `callback`. Its `logInfo` helper reads a top-level `watchFaceTag`. The shared constants file now groups the tag under `WatchFacesConstants`, so I point `logInfo` at `WatchFacesConstants.tag`. The chunking by `4064 - tag.length` and the `Log.isLoggable` check stay as they are.

For parsing, I route the data item through `repository.dataClientReader.observeMessages(...)` and hand that to `repository.parseCurrentWatchFace`, matching what the data source exposes. I also import `DataEvent` explicitly. I still need to check that `observeMessages` accepts a `DataItem` and that its return type is what `parseCurrentWatchFace` expects. A test should send an active-watch-face data event and assert that the callback receives the parsed launch intent.